The service's local "update" broadcast works, but the code that delivers it is nearly impossible to read or maintain. It reaches into the broadcast manager through opaque names like `l1.a_2`, `c_2`, `b_2` and fields `a` through `e`, uses a raw list with casts, and sends a bare message code `1`. The fragment that registers the refresh receiver and the tests that send or listen for it have the same problem. The delivery code should read in terms of the androidx `LocalBroadcastManager` and its named parts, with delivery behaviour left exactly as it is.

Right now the service builds an intent with `RECEIVER_MESSAGE` set to "update" and then delivers it by hand, following the same steps as `LocalBroadcastManager.sendBroadcast`. It gets the manager through `l1.a_2.a(context)` and locks on field `b`. It resolves the intent's type through field `a`'s content resolver and looks up the records for the action in `c`. That lookup returns a raw `ArrayList`, so each entry is cast to `l1.a_2.c_2`. For each record it checks the flag `c` to skip targets already queued, and matches the intent against the filter `a`. Each match goes into `receivers` and gets its flag set. Afterwards it clears the flags, appends a `b_2` built from the intent and the receivers to `d`, and calls `sendEmptyMessage(1)` on `e` only if `e` has no message 1 pending. The logic is fine. The names are the problem. Nobody can tell from `record.c` that it is the "already queued" flag, or from `1` which message is meant.

The structure lines up with the androidx class one for one. `b` is `mReceivers`, `a` is `mAppContext`, `c` is `mActions`, `d` is `mPendingBroadcasts`, and `e` is `mHandler`. `c_2` is `ReceiverRecord`, with `filter` and `broadcasting`. `b_2` is `BroadcastRecord`, and message 1 is `MSG_EXEC_PENDING_BROADCASTS`. I plan to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and rename throughout. That also lets `entries` be typed as `ArrayList<LocalBroadcastManager.ReceiverRecord>`, so the cast goes away. These are internal members, so I still need to check that accessing them from this package compiles in this project.

The comment invites a more obvious option: replace the whole block with a call to `sendBroadcast(intent)`. I am holding back on purpose. The fragment and two tests also work with the manager's internals, for registering, unregistering and pushing a pending broadcast directly. Switching the delivery path on its own would leave them out of step, and it is a behavioural change rather than a readability one. Keeping this step a pure rename keeps delivery identical, and the public-API switch can follow as its own change.

A few details have to survive the rename exactly. The broadcasting flag is set when a record is queued and cleared in a separate loop before the `BroadcastRecord` is added. If the clear were lost, that receiver would be skipped on every later broadcast. The `hasMessages` guard must keep the same message constant on both the check and the send, or pending broadcasts would stop coalescing. A null `entries` still means nothing is queued and no message is sent. The debug logging, including the match-failure reasons, stays as it is.

The same renaming has to land in several other places. `OrderFragment` needs it in registration, in `mReceivers` and `mActions`, and in unregistration, including the record's dead flag. `OrderRulesTest.sendRefresh` and `NotificationTest.register` need it too. The request activity has similar opaque location and task types that should become `FusedLocationProviderClient`, `LocationCallback`, `SettingsClient`, `LocationSettingsRequest` and `Task`. Everything has to move together, or the build splits between two vocabularies.

Tests should pin down several behaviours. A receiver registered for "RECEIVER_INTENT" gets exactly one `onReceive` per update broadcast. A second broadcast after the first is also delivered, which proves the flags get cleared. Two broadcasts in quick succession are both delivered even though they share one pending handler message. And once the fragment unregisters, the receiver gets nothing more.